The CDATA holder beans in the sequencing model carry fields and getters with odd names like _$Cdatasection244 and get_$Cdatasection244. Kotlin callers must wrap them in backticks, and the names say nothing. Give them a clear, consistent name without changing how JSON maps or parcels.

ImageBean inside SequencingOptionBean holds the "#cdata-section" value in a field named _$Cdatasection244, exposed through get_$Cdatasection244(). BookTitleBean inside SequencingQuestionsBean does the same with a differently numbered suffix. The number suffixes carry no meaning that I can tell. Because of the dollar sign, Kotlin code in RecyclerViewAdapter and SequencingQuestionFragment has to reference them in backticks. I am renaming both to cdataSection with getter getCdataSection(). The shared name fits because the two beans serve the same role.

The @SerializedName("#cdata-section") annotation stays, so Gson mapping does not depend on the field name. The Parcel read and write still handle a single string in the same order, so the parcel format is unchanged. The call sites need updating. The adapter can then use the property syntax bean.image?.cdataSection, and the fragment calls getCdataSection(). I still need to search for any other users of the old names. A test should check that JSON with "#cdata-section" still fills cdataSection and that the value survives a Parcel round trip.